The binding type for the included coin/boost badge layout is named BadgeBinding, and its implementation is CoinCountBinding. This does not match the naming every other binding class follows, so the badge's binding is hard to find and reads inconsistently. Rename it to follow the layout-derived convention, and update every binding that embeds the badge so the project still compiles.

RankingPlayerBinding exposes badgeView as a BadgeBinding. The field's comment says it is the binding of an included badge layout, not a view. The constructor takes the same type and hands it to the field. The base badge class is being renamed to LayoutCoinBoostRankingBinding, and its concrete class becomes LayoutCoinBoostRankingBindingImpl, so any reference to the old name breaks. I only need to change the declared type of the field and of the constructor parameter. The iconView/countView/mCount shape does not change, so callers that reach through badgeView should keep working.

I could add a type alias or leave a subclass under the old name. Java has no aliases, though, and a leftover class would keep the mismatch alive, so a direct rename is better. The same swap is needed in the other host bindings: PlayerRankingItemBinding and its Impl cast, ItemRankingBinding, ItemMemberBoosterRankingBinding, ItemBoosterRankingBinding and LayoutBoosterRankingCollapseBinding. Comments that mention BadgeBinding need the new name too. Other files probably still reference BadgeBinding and need a look. A build check should confirm that no references remain and that the badge still renders its count.